Account status caching should stop relying on callers to report whether a premium check failed. A check whose future ended in failure must always be dropped so the next call re-verifies. A clean "not premium" answer should stay cached unless the session server was unreachable.

Today the completion callback computes `e != null` and passes it to `retryLater` as `threw`. `retryLater` clears `premium` only if that flag is set or `unavailable` is true, and only if `premium` is still the same future `f`. The flag is a second copy of a fact the future already holds. Any caller that passes the wrong value can leave a failed future cached, or drop a good one. I'd rather have `retryLater` ask `f.isCompletedExceptionally()` directly and remove the parameter. The only call site is in the callback, so that is all that changes.

One edge case: `isCompletedExceptionally` is also true for a cancelled future, so cancellation now leads to a retry as well, which seems right. It relies on `f` already being complete when `retryLater` runs. That probably holds inside its own completion callback, but it is worth a look. Tests should cover three cases. A throwing check is re-run on the next call. A clean false with `unavailable` not set stays cached. A newer future that replaced `f` is never cleared.